The ranking screen should close cleanly when the temperature page comes back in an unexpected shape, for instance when a list item has its place name but lacks its other spans. Today only network errors lead to that clean exit. A malformed page escapes as an uncaught failure instead of dismissing the loading dialog and finishing the screen, so users are left stuck on it.

The background fetch in RankingActivity loads the page with Jsoup, takes ul.temperList and walks each li. It expects span.te2 i, span.te2 a and span.te3 in every li. When one of them is missing, first() returns null and the next call on it throws a NullPointerException. The catch block only handles IOException, and its own comment says the other exception is not an IOException. So the code that calls hideLoading() and finish() never runs. I'll widen the catch to IOException | NullPointerException, so a page shaped this way follows the same path as a network error. I'll also update both comments to match. I'm not adding null checks around each first() call, because they would spread guards through the loop while the screen still has nothing sensible to show. Closing the screen is the behaviour we already have for a failed fetch.

The test should reproduce exactly the missing-span case. A MockWebServer on the loopback address serves a temperList whose single li holds only span.te2 i, and the existing test's proxy-property approach points the request at that server. The test then checks that the activity finishes and that the latest dialog is no longer showing.